SideMenuBinding, the binding for the side menu layout, inherits from a class for an unrelated product detail layout. Its constructor also uses the wrong call to associate itself with its root view. It should extend its own base binding and attach to the root the same way the other bindings do, so the side menu binds and behaves correctly.

Right now SideMenuBinding extends ProductDetailBinding5, a parent that by name belongs to a product detail screen, not the side menu. Its constructor calls setRootView(root) before creating its listeners. Sibling bindings such as WalletBinding, StoreAddressBinding, ChooseVariantsBinding and DeliveryTimeBinding are all moving to setRootTag(root) in the same spot. So this class should follow that convention rather than keep a call that probably no longer matches what the base classes provide. I'll point it at a dedicated SideMenuBindingBase. I still need to check that this base declares every field the constructor assigns, for example imageInfo, layoutSpecs1 and layoutSpecs2.

The click listeners stay as they are. They are still ClickCallback instances from ui.listeners, built with ids 2 and 3. ClickCallback.Listener's default methods chain into each other until one is overridden. I need to confirm that SideMenuBinding overrides one of those four methods, or a click would loop through the defaults. A test should inflate the side menu and check two things. The root view's tag should resolve back to this binding. Clicks on the two callback views should reach the handler with source ids 2 and 3.